On Android 11 and newer, the extractor screen misbehaves in two ways. Tapping the extract action before folder access has been granted breaks instead of telling the user access is missing. Re-extracting over files that already exist can leave stale trailing bytes when the new file is shorter. Both should behave correctly.

Right now, on SDK 30 and up, the click handler builds extractorUri by concatenating prefs.getString("D_URI", "") with the lowercased target name. It then goes straight to DocumentFile.fromTreeUri and exists(). When D_URI was never stored, that base is an empty string, so the URI is just "_extractor_" and is not a tree URI. That probably fails or behaves unpredictably. I'll check for the empty preference first, show "Not Granted" through SketchwareUtil.showMessage, and return before any URI work happens. A test should click linear4 on a fresh SecondActivity and expect that toast, before access is granted.

Separately, the extraction loop opens the output with openOutputStream(uri), and the default mode may not truncate. When a document already exists and the new content is shorter, old bytes can remain past the end. Passing "wt" asks for the file to be truncated on write. That fixes the problem without deleting and recreating the document.